Animation durations are hardcoded in several places: 300 ms for fades in the comments list and 170 ms for the detail screen's toolbar slide. The timings should come from one shared setting, so they stay consistent and can be tuned or shortened app-wide without hunting through every view class.

In CommentsAdapter, the "load more" click fades tvLoadMore out with a literal 300 ms duration before showing animLoading. The private helpers setGone and setVisible also animate alpha over a literal 300 ms and set visibility in withEndAction. The detail screen's toolbar animations use a literal 170. I want one source for these values, so I'm routing them through the existing Options object: animationDuration replaces the 300s and animationDurationShort replaces the 170s. I keep two values instead of one because the short toolbar slide and the longer fades are meant to feel different.

The visibility flip still waits for the end action, so if the duration ever becomes 0, the views should still reach GONE or VISIBLE. The KDoc on setGone and the WebViewSetupRunnable comment still state fixed millisecond numbers. Those comments probably need rewording. A test should check that setGone and setVisible end in the right visibility and alpha, whatever duration is configured.